In `dynamicBillLink`, the Qing analysis branch stores the key members from the linkage data in two variables at once through a chained assignment. This is redundant and hard to read. One variable should hold the key members, and linkage behaviour should stay exactly the same.

When the control is an `IQingAnalysis`, the code calls `getKeyMembers(linkageDataMap)` once. It assigns the result both to a new local `JSONArray keyMembers` and to `localKeyMembers`, which is declared elsewhere in the method. Only `keyMembers` is then passed to `toStringPkIds`. The two names point to the same array, so the extra local adds nothing. The chained declaration also hides the fact that `localKeyMembers` is being set here.

I could drop `localKeyMembers` instead, but it is probably read later in the method, for example in error handling or after the try block. So I keep it as the single holder and pass it straight to `toStringPkIds`. I still need to check that its declared type fits that method's parameter; if it is declared more loosely than `JSONArray`, a cast or type change would be needed. A test should confirm three things: the pk ids handed to `fireLinkageInfo` are unchanged, the `FIRE_ABI_LINKAGE_BY_METHOD_INVOKE` cache entry is still set to true, and `localKeyMembers` holds the key members afterward.